The Robolectric UI tests for the medical cost screens cannot yet drive the screens the way a user does. They need to tap a button by its visible label, such as "详情" or "药品（诊疗）详情". They need to count how many stay entries are on screen, for example texts starting with "姓名:", to confirm that a pull-to-load adds the next batch. They also need to pull up at the bottom of the scrolling list to load more. The shared test helper class should support these actions so the tests can check paging and navigation.

Screens already walks the view tree and collects shown texts, and it can wait on the main looper until a condition holds. It has nothing to locate a particular view, click it, count matching entries or simulate a gesture. The new medical cost tests need all of these. They open the detail screens by clicking a visible label, and they check that the list grows after a pull.

I will add a recursive find that returns the first visible TextView whose text equals the given string exactly. It skips any subtree that is not VISIBLE, the same way collect does, so hidden rows are never clicked. On top of it, click performs a click on that view through the activity's decor view. If the label is missing, find returns null and the test fails with an NPE, which is acceptable in a test. count reuses texts and tests startsWith, because each entry carries a prefix like "姓名:".

For the pull gesture, the pull-to-refresh view fires in dispatchTouchEvent. It fires on ACTION_UP when downY minus the up Y exceeds about 50dp and the content reports that it is at the bottom. So I will dispatch DOWN at y=300, MOVE at y=200, and UP at y=100 directly to the view. That gives a 200-pixel drag, which should clear the 50dp threshold at normal densities. Scrolling the content to its bottom first is left to the caller; the test's own helper does that. The tests then pin down that the row count goes from 10 to the next ten after pulling.